When the kit management screen is opened for a kit that was deleted in the meantime, the player gets the error message, but the screen stays open and empty instead of closing. This leaves a useless menu on screen. The screen should close reliably once the kit is gone, whether that happens before or after it opens.

Right now render() in KitManageGui checks KitStorage.byId(kitId). If the kit is missing, it sends the "That kit no longer exists." error and calls player.closeContainer() right there. But render runs while the menu is still being built, before it is actually open for the player. Closing at that point probably acts on the previous container, or on nothing at all, and then the new menu opens anyway with only the glass border. Adding a closeContainer call in more places would keep the same timing problem.

Instead, I'll override stillValid(Player) to return super.stillValid(player) combined with a check that the kit is still present in storage. The server checks validity while the menu is open and closes it on its own once the check fails. That covers a kit that was already gone at build time, and also a kit deleted while someone has the screen open. render keeps the error message, drops the close call, and sets no buttons, and its comment needs updating to match. A test should open the manage screen for a deleted kit and confirm that the player ends up with no open screen, not an empty one.